The typhoon detail page fragment inside the typhoon info pager still binds its layout through the old data-binding delegate and pulls getDisplayInfo from the old typhoon package. It should use the app's current view-binding delegate and the weather3 typhoon bundle helpers, keeping the page consistent with the rest of the UI code.

TyphoonDetailInfoPageFragment inflates tracking_map_typhoon_info_detail_fragment through the Fragment constructor and gets TrackingMapTyphoonInfoDetailFragmentBinding from the dataBinding() delegate in the delegate package. It also imports getDisplayInfo from the typhoon package, while its view model, TyphoonInfoViewModel, already comes from weather3, and getArgumentsOrEmpty already comes from app.ui2. I want this fragment on the app.ui2 viewBinding() delegate and on the getDisplayInfo defined in weather3.TyphoonBundles. The call sites probably stay the same; only the imports and the delegate on the binding property change.

There is a risk. If the layout uses data-binding expressions or a <layout> root, a plain view-binding delegate will not set variables or a lifecycle owner. I need to check the XML and the rest of the fragment for any such use. I also need to confirm that the weather3 getDisplayInfo reads the bundle the same way the old one did. A test should open a page with typhoon arguments and check that the displayed info matches what getDisplayInfo returns.